The Airport test helper starts its screen by firing an Intent straight at the Airport activity. It never goes through the main screen's menu entry, so a broken menu button would go unnoticed. The helper should reach Airport the way a user does, by tapping that entry.

Today openAirport gets the main activity from AppStartTest.start().get(1). It then calls Drive.open with a hand-built Intent aimed at Airport.class, with FLAG_ACTIVITY_CLEAR_TOP set. That skips the menu_airport view entirely. The wiring between the main screen and Airport, which is the click listener and the Intent it builds, is never exercised by any Airport test. Instead I'll call performClick on main.findViewById(R.id.menu_airport) and hand the started activity back through Drive.next(main). The cast to Airport then checks that the button really launches Airport.

I'm not keeping a direct Intent as a fallback, because it would hide exactly the problem I care about. The cast only works if Drive.next returns the activity the click started, so I should check how it picks that activity. With the Intent gone, the android.content.Intent import is unused and goes too. The Railway and DriveEdu helpers have the same pattern, using menu_railway and menu_driving, so they get the same treatment.